The manifest store can end up holding stale data. If a load runs alongside a save or a clear, the load can read the old row from the database after that row has been replaced or deleted, and then memoize it. Every later load returns that outdated or cleared manifest until restart. Load, save and clear should stay consistent with each other under concurrent use.

Right now RoomManifestStore keeps a @Volatile memo. load() returns the memo if it is set. Otherwise it reads dao.manifest(), builds a StoredManifest, memoizes it and returns it. save() writes the row and sets memo, and clear() deletes the row and nulls memo. Volatile only makes each write visible to other threads; it does not make these steps atomic. So a load can read the old row, a save or clear can then run to completion, and the load can afterwards write its stale result into memo. That overwrites the write-through value, or brings back a manifest that was just cleared.

The simplest fix is @Synchronized on all three methods, so they hold one lock and the check, read and memoize steps in load run as a unit against the other two. DAO calls are short and these methods probably already run on io, so blocking under the lock should be fine. I'll update the class doc to describe the lock. A test should clear while a load is in flight and then check that load() returns null.